When a hotspot login is refused, the wrong handling can run. A wrong password should clear the stored password, lock that hotspot's BSSID and tell the user that the name or password is wrong. Other refusals should still get their own notification text.

In the failure path of FonConnectService, the branch that handles bad credentials and internal errors is chosen by a mixed condition. It tests loginResult against ConnectionManager.WISPR_LOGIN_ERROR, or errorResult against WISPR_INTERNAL_ERROR. Inside, the code checks again whether errorResult is WISPR_BAD_CREDENTIALS before marking the BSSID failed and clearing the password. Since the outer test keys on the generic login-error result and not on the specific error code, which refusals reach this block depends on loginResult rather than on the reason the portal gave. That is probably what pulls other refusals into the bad-credentials path. I'll make the outer test look at errorResult for WISPR_BAD_CREDENTIALS or WISPR_INTERNAL_ERROR, so both checks read the same variable. I'll also update the debug log text to match.

I still need to check how loginResult and errorResult are set, and where refusals that no longer enter this block end up. The tests should pin down two cases. A wrong password must leave the username, clear the password, lock the BSSID, record error 902 and post "The user name or password is wrong." Another refusal (901) must post its own title, "Not enough credit".